The call statistics screen no longer builds. The statistics list adapter it uses has a new name, and the statistics listener callback for recording state is now called onRecordingChanged instead of onUnusedRecording. The fragment still refers to the old names. It needs to compile against the renamed pieces and keep showing per-media statistics and updating them live, as it does today.

CallStatisticsFragment holds its list adapter in a lateinit field typed as CallStatisticsListAdapter. It creates that adapter in onViewCreated when a conversation delegate exists, and it casts listView.adapter back to the same type when statistics arrive for the media type matching fragmentType. It also implements StatisticsListener, including a no-op override named onUnusedRecording. The listener and the adapter have been renamed elsewhere, to onRecordingChanged and CallStatisticsAdapter. That renaming probably belongs to a wider API cleanup, because other listeners and history calls are being renamed in the same pass. Once the old names are gone, this fragment fails to compile.

The fix is a mechanical rename in three places: the field type, the construction, and the cast in the update path. Then the override gets the new callback name, with the same parameters and still returning Unit, since this screen does not care about recording state. I am not adding an alias or keeping the old name around, because the interface no longer declares it and a stale override would not compile. Behaviour should stay the same. The adapter is built only when conversationDelegate is non-null, and the update path only runs when isVisible is true. I still need to check that CallStatisticsAdapter keeps the same constructor arguments (fragmentType, an activity, a delegate) and still has updateState. A build plus a quick check that the statistics list fills in and updates is enough to confirm nothing changed.